The home page data beans (Article, LiveVideoViewBean, GameRegionResponse, GameRegionStatusResponse) live under the homepage UI feature's data and response packages. They should move into the shared repository home bean package so home data models sit in one place that other layers can depend on.

Right now this file, like several adapters, activities and the game region server interface, imports Article and LiveVideoViewBean from com.dallevex.nimo.homepage.data.bean and GameRegionResponse from com.dallevex.nimo.homepage.data.response. Beans and response models are split across two feature-local packages, even though they are plain data that the repository layer should own. I'm consolidating them under com.dallevex.nimo.repository.home.bean. GameRegionResponse and GameRegionStatusResponse go there as well rather than into a separate response package, which keeps one home bean location.

The classes themselves stay the same; only their package declarations change. So every consumer has to update its imports, including the server interface that returns Observables of these responses. I can't keep aliases at the old location in Java, so each stale import has to be found, probably by searching the project. Request classes such as GameRegionRequest remain in homepage.data.request for now. Gson field mapping doesn't depend on the package, so the check is simply that the project compiles and that the screens still parse and show articles, videos and region data as before.